In the location map dialog, starting a new search empties the results table before the new answer arrives. The worker swaps in a fresh, empty list as soon as it starts. Any repaint or row query during the web lookup then shows nothing, or a half-filled list that another thread is still writing to. Users lose the rows they were looking at while they wait. Instead, the previous results should stay visible and stable until the new search finishes, and then be replaced in one step. A cancelled search should leave the table untouched.

Today the search SwingWorker is typed as SwingWorker<Object, Object>, and its doInBackground assigns mSearchRes a new ArrayList right away. It then calls addAll on that field with the postal-code search, and with the place-name fallback when the first search returns nothing. It returns null. done() only fires fireTableDataChanged. The table model reads mSearchRes on the event thread, so in the meantime it sees an empty or partly filled list. That list is mutated off the EDT with no synchronisation. The problem is the shared field being replaced and filled on the worker thread.

The fix keeps the list local to doInBackground and hands it back as the worker's result. I change the worker's type, and the mSearchThread field, to SwingWorker<List<PostalCode>, Object>. doInBackground returns the filled local list. done(), which runs on the EDT, assigns mSearchRes from get() and then fires the change event. That way the field is only ever written on the event thread. I could instead wrap the list in a synchronized collection or post partial results with publish(). Neither keeps the old rows on screen, and the second adds churn. SwingWorker's own result channel is the natural place for this.

Edge cases: the code cancels the previous worker before starting a new one. A cancelled worker's done() still runs, and get() would throw CancellationException. So done() should skip the assignment when isCancelled(), leaving the list to the search that replaced it. It still fires the table change, which is harmless. InterruptedException or ExecutionException from get() gets logged via sLog.severe and the old list stays. The exception handling inside doInBackground, and the ISO-8859-1 re-encoding of the place name, stay as they are. The sibling LocationMapGui class has the same worker and needs the identical change. The catch needs ExecutionException imported, probably also in that copy.

A test should run one search until the table has rows. It then starts a second search whose background read of the text field blocks. A PlainDocument whose getText waits on a latch when called off the EDT can do this. While that worker is held, the test checks on the EDT that the table still reports the first search's row count. Then it releases the latch and disposes the dialog. The test depends on the live web service returning results for "Ber", as the existing test already does.